This game screen leaks resources. Each click sound creates a media player that is never freed. The footer info refresh, which reloads every 30 seconds, keeps running after the screen is closed. The network stream used to read the footer info is left open, even when parsing fails. The footer text and link are also shared between the fetching code and the UI with no visibility guarantee. Over a long session, or after opening this screen many times, this wastes memory and players. The goal is to free everything once it is no longer needed, without changing what the user sees or hears.

Today, `onBackPressed` and the other dialog-opening handler each call `MediaPlayer.create` for the click sound and never release the player. The comment says that one player is shared by both dialog buttons. The refresh is started with `handler.post(refreshRunnable)` and, per the comment, reloads every 30 seconds, so it probably reschedules itself. Nothing ever removes it, so the runnable, and through it the activity, stays alive after the screen is gone. In the fetch, `openStream` returns a stream that is parsed but never closed. `infoText` and `infoUrl` are written inside the parse loop, which is probably off the main thread, and are read elsewhere for display.

For the players, I want each one freed when its sound finishes, using a completion listener. The second handler is the tricky case. There `click.start()` runs just before the dialog is created, and the same player is probably started again by the dialog's buttons. Releasing it on the first completion would leave the buttons with a dead player. So in that handler I release only when `dialog1` is no longer showing. In `onBackPressed` I release on completion. Whether those buttons can start the player again after a completion still needs a check, because a start after release would throw. Releasing in a dismiss listener instead is an option, but the player may still be playing when the dialog is dismissed, so tying release to completion is more natural.

For the refresh, the lifecycle-correct place to stop it is an `onDestroy` override that calls `handler.removeCallbacks(refreshRunnable)` before `super.onDestroy()`. If a fetch thread is already running, it can still post back afterwards. That probably needs a look, but removing the pending callback is the main leak. For the stream, I wrap the parsing in try/finally so that `is1.close()` runs even when `XmlPullParserException` or an IO error escapes. The null check stays in front, so a failed connection still skips parsing and leaves the shown text as it was. Marking the two fields `volatile` gives the UI thread a fresh value without adding locks. Each field is a single reference assignment, so atomicity between text and URL is not guaranteed, but a briefly mismatched pair is harmless.

A test should check three things. First, that no refresh fires after the activity is destroyed. Second, that the input stream is closed both on a normal parse and when the parser throws. Third, that the click player in the second handler is not released while its dialog is still showing, but is released after a completion that happens once the dialog is gone.